IdentifiableList is a raw container today. Everything that comes out of it, whether from get, findById, findSame, first, getItems or iteration, is typed only as Identifiable or Object. So every caller that walks a list of decks, progress records or questions has to cast, and a wrong element type is only caught at run time. I want the list to carry the type of its elements. Then code that reads from it gets that type back directly, and the compiler can check what goes in. Existing raw uses should keep compiling.

Right now the class implements raw Iterable and stores a raw List. get casts each element to Identifiable. findById and the list-taking constructor walk the items through an unchecked cast to List<Identifiable>. first and findSame return Identifiable, and iterator returns a raw Iterator. A caller holding a list of Progress or questions therefore loses the element type at every access. It has to downcast, and nothing stops the wrong kind of item from being added.

My plan is to make the class generic as IdentifiableList<T extends Identifiable> implementing Iterable<T>. The bound matters because findById calls getId on each item, so T has to be at least Identifiable. The item list, get, findById, first, getItems and iterator all switch to T. add takes a T. add and addAll return IdentifiableList<T> so chaining keeps the type.

The list-taking constructor and addAll keep their raw List parameter and cast it to List<T> inside. Tightening them to List<? extends T> would give typed lists an unchecked conversion for raw List arguments, and I want raw call sites to keep working. findSame keeps taking a plain Identifiable because it only needs the id, so a caller can look up a match with any identifiable object. It now returns T.

The catch is that code still using the raw type, or returning it, now iterates Object in an enhanced for. That happens in SqlStore's deck loop and in SessionManager where it loops over loadDecks() and session.getCards(). Those call sites need an explicit cast to Iterable of the element type until their declarations are parameterized. I'll probably also need to look over the other callers of get, findById and first, because their existing casts become redundant.

Behaviour should not change. get still returns null for an index below 0 or at or past size(). findById still throws IllegalArgumentException for an id of 0 or less. addAll still stops at the first duplicate and keeps the items added before it. A test should pin down those three cases. It should also check that findById, first and iteration on a typed list return the concrete element type with no casts.